In NewHouseSearchBar and the other search bars, typing a very long digit string into a custom price field makes the app crash. Those digits pass the digits-only check but are too large for an int. It should show the same "input a positive integer" toast as other bad input.

Right now NewHouseSearchBar runs Integer.parseInt on lowerET and highestET right after the digits-only check. The comment there already admits that a digit string too long for an int still throws. Nothing catches that NumberFormatException, so the click handler crashes the app. The cause is overflow. Signs and decimals are already filtered out, but length is never limited.

I'll wrap both parses in one try block. On NumberFormatException it shows the existing R.string.input_positive_integer toast and returns, the same way the zero check rejects input. I'm not adding a length cap, because the limit isn't a clean digit count: ten digits can be valid or can overflow. Catching the exception handles every case exactly. The same pattern appears in OfficeSearchBar, BuildingSearchBar, LookRoommateSearchBar, SFApartmentSearchBar, RentSigleSearchBar and UnionOfficeSearchBar, so each of them gets the same fix. A test should enter a value above Integer.MAX_VALUE in either field and check that the toast appears and nothing crashes. It should also check that zero is still rejected and a normal range still goes through.